The Parceler helper for TermsListPresentationModel, like several sibling helpers, talks to IdentityCollection through one-letter calls such as a, b, c, d, e, f and g. Nobody can tell from reading these what each one does, and they probably do not match the method names IdentityCollection exposes. A neighbouring helper already calls reserve() on the same collection. The helpers should use the collection's real, descriptive API consistently, so they build against it and the instance-tracking logic can be read and reviewed. Parcel layout and behaviour must not change.

In write(), the helper asks the context for an existing index with c and writes that int if it is not -1. Otherwise it writes the int returned by e, which registers the instance. In read(), it checks a for a known index and d for an instance still being built, throwing ParcelerRuntimeException in that case, and b to fetch the stored object. On a fresh index it calls g to reserve a slot, constructs the model with its no-arg constructor, and calls f twice to bind the instance under both the reserved index and the index read from the parcel. The comments already describe this behaviour, but the calls give no hint of it.

The cause is that these names are unclear, and they are probably not the names IdentityCollection actually declares. HistoryItem's helper already calls reserve() in its read path, which suggests the descriptive names are the real ones. I map each call by its role. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am only renaming, not adding wrappers or an adapter over the one-letter names. That keeps the helpers matching the library API directly and leaves nothing extra to maintain.

The edge cases to watch are the two put overloads. put(Object) must still return the new key that write() emits, and put(int, Object) must still register under both indices in the same order. The -1 sentinel and the loop-detection check stay as they are. HistoryItem, HistoryFilterItem and the StatusType and ProductType enum helpers get the same mapping. The other helpers that use these calls also need a look. The enum helpers' comments still mention parcelContext.a and parcelContext.e, so they probably need rewording too.

A test should write the same TermsListPresentationModel twice into one parcel with a shared context, read both back, and check that the second read returns the identical instance. It should also check that the parcel contains only the identity ints. A second test should confirm that reading an index that is still reserved throws ParcelerRuntimeException.